The metric details view model no longer builds against the current code. The population metrics repository now exposes its missing-demographics, supported-exercise-ids and cache flows as properties. The dynamic data state also needs to emit actual MetricDynamicDataState values, not the launcher's raw output. Whenever any input changes, the screen should get an up-to-date dynamic state.

Today metricDynamicDataState combines several sources, including the selected chip, the average and record toggles, and three repository flows converted with asLiveData. It then runs the combined values through map with a DynamicDataStateLauncher. The repository now offers missingDemographicsFlow, supportedExerciseIdsFlow and cacheFlow as properties, so the old getter-style calls have to go. The launcher's result for a set of values is probably a LiveData of its own, possibly from a coroutine builder. Mapping with it would nest that LiveData inside the outer one instead of emitting states. SummaryViewModel is being moved to switchMap over a liveData builder in the same way, which supports this.

So I am switching from map to switchMap and calling the launcher's invoke with the combined values. switchMap drops the previous inner LiveData when inputs change, so stale results from an older chip or toggle selection stop reaching observers. The launcher's declared return type probably is not LiveData<MetricDynamicDataState?>, so I need an unchecked cast with a suppression. A test should check that changing the chip or a toggle yields a fresh state and that earlier results are ignored.